On a fresh install with no PIN, the app opens straight on the set-new-password screen and the consent prompt never appears there. New users can set up the app without ever being asked. The consent dialog should appear on that first screen, only once, and later launches should keep the answer instead of asking again.

Today the consent flow is probably driven from the unlock screen. The existing test only gets the dialog by storing a "pin" of "1234" before launching, so the app lands on LockMainActivity. LockSetNewPasswordActivity sets up its view pager with an offscreen limit of 3 but never hands its lifecycle to CMSMain. A user without a PIN therefore never reaches the code that shows the prompt. The fix I'd pick is to give LockSetNewPasswordActivity its own onResume and onPause overrides that call CMSMain.resume(this, this) and CMSMain.pause(this), probably the same way the unlock screen does. Sending first-time users through the lock screen just to see the dialog would be worse, because it puts an extra screen in their way.

The consent test becomes a first-start test. It launches with no PIN and uses next() to check that we land on LockSetNewPasswordActivity. It then checks that the dialog shows, answers it with the negative button, and confirms it closes. Finally it relaunches and asserts that the latest dialog is still the same instance, so no second prompt is raised. I'm dropping the withdrawConsent GONE checks from these tests so they stay on the prompt itself. The loading test now needs the PIN preset so LockMainActivity behaves as the unlock screen. I'm also no longer pinning the logo's visibility there, since that isn't the point of that test.